The feed screens that overlay tagged-user markers on a post's image no longer build. The call sites that position each tag chip compute the screen coordinates as doubles and hand them to AppUtils.setChildPosition, whose parameters are now float values. Java will not narrow double to float implicitly, so all three places are compile errors. The goal is for the tag placement code (both feed-item variants and the newly added tag) to compile again and keep placing tags at the same on-screen positions over the image container.

Right now each onGlobalLayout callback reads the tag's stored X and Y strings, parses them with Float.parseFloat, truncates to int, and converts them with CommonUtils.toScreenCoordinate against the width or height of flImageContainer. The result is kept in a double, passed to AppUtils.setChildPosition, and then the listener removes itself. This happens in two places that loop over feed.getTagUsers() using finalI, and in one place that reads the last entry of arrayListCoordinates. AppUtils.setChildPosition now takes floats, which probably suits Android view positions better since those are float already, so these double arguments no longer compile.

The smallest fix is to cast coordinateX and coordinateY to float at each call. I could change toScreenCoordinate to return float, or keep a double overload of setChildPosition. But toScreenCoordinate is probably used elsewhere with double semantics, and an overload would keep two entry points that do the same thing. Narrowing from double to float loses nothing that matters for pixel coordinates inside an image container. The truncation to int before conversion stays as it is, so the behaviour does not change apart from precision that is too small to see.

I still need to check other callers of setChildPosition across the project, since other files probably pass doubles too and need the same cast. A test, or a check on a device, should confirm that tags on both feed variants and a newly added tag end up at the same relative spot in the image as before, including at the edges, 0 and full width or height.